Several tabbed screens, including the collection category screen, each build their own anonymous ViewPager adapter. Each keeps two parallel lists, one of fragments and one of tab titles, and repeats the same getItem, getCount and getPageTitle boilerplate. Because the lists are separate, a fragment and its title can drift out of step, and every new tabbed screen copies the same code again. I want these screens to register each page together with its title through one shared pager adapter. Tab labels, page order and behaviour should stay exactly as they are now.

Today `CollectionClassifyActivity.initData` fills `mFragment` and `mTitle` in step: "现场采集" with `SceneCollectionFragment`, then "编制规划界线" with `ProgrammeFragment`. It then hands the ViewPager an anonymous `FragmentPagerAdapter` over `getSupportFragmentManager()` that indexes into both lists, and `mTablayout.setupWithViewPager` takes its labels from `getPageTitle`. The same pattern appears almost verbatim in the offline map activity, the collection home activity and the info submit activity. The pairing of page and title depends only on the order of two separate `add` calls, and that ordering is easy to break. That risk is already visible in the collection home screen, where the "数据管理" title is added well before its fragment, with a typeList copy built in between.

I'll use the shared `BaseFragmentAdapter` in the common adapter package. Its `addFragment(fragment, title)` takes a page and its label in a single call, so the pairing can't drift. It's built from the activity, `new BaseFragmentAdapter<>(this)`, so the fragment manager comes from the activity it is given. Writing a small adapter class inside each screen would still leave the duplication in place. With the shared adapter, the two list fields, the `FragmentPagerAdapter` import and the `ArrayList` and `List` imports can all go from this activity.

To stay a pure refactor, the adapter has to keep `FragmentPagerAdapter`-style semantics: it returns the same fragment instances, keeps insertion order, and returns titles from `getPageTitle`. I still need to check its implementation for that. Screens that called `setOffscreenPageLimit(mFragment.size())` need to switch to `adapter.getCount()`. A test should pin down that this screen has two tabs with these exact labels in this order, that each tab shows its matching fragment, and that swiping moves the selected tab along with the page.